Click handlers across the app report taps through several differently named tracing helpers in different packages. Every listener, including the native challenge Cancel handler, should report enter and exit through one shared click tracer, so all click tracing behaves the same and is kept in one place.

Today CancelClickListener calls ClickCallback.onClickEnter(v) at the start of onClick and ClickCallback.onClickExit() both on the normal return and in the catch block before rethrowing. In between, it logs "Cancel pressed" through AnalyticsLogger and calls U on the challenge view. The need is consistency. Other listeners point at ClickTracer in the tracking, trace or app.tracking packages, or at instrumentation.ClickCallback, and they all should use the single tracing.ClickTracer. I swap the import and the three call sites and leave the calls in the same positions. That keeps the pairing intact: every exit path, including the throwing one, still calls onClickExit exactly once.

The Resend, Submit, DetailsToggle and ArrowToggle listeners get the same swap, and so do their early-return branches. One Kotlin file keeps its ClickCallback name through an import alias, which avoids editing its call sites. I still need to check that tracing.ClickTracer offers onClickEnter(View) and onClickExit() with matching behaviour. A test should confirm that a Cancel click produces one enter and one exit, including when U throws.